When a distance band of a hotel search comes back empty, the result list jumps straight to the no-result view with suggested hotels, even though a farther band is still available. Users lose the chance to widen the search. Instead, the empty list should stay and offer the next band below it. The no-result view should appear only when no band lies beyond.

In HotelApiCallback, after the added hotels are appended and passed to QueryHotelListResultActivity.setHotels, the code calls showNoResult(r.getSuggestions()) and returns as soon as the list is empty. That hides the "next distance band" offer, because the no-result view replaces the list before the usual more-pages or next-band handling runs. The response's getMore() value looks like it carries which kind of continuation exists, and I read values from 1 to 4 as meaning a further band is available. That mapping is an inference that still needs checking against how getMore is produced.

I will gate the no-result branch so it fires only when the list is empty and getMore() is below 1 or above 4. For an empty list with a further band, the flow falls through to the normal footer and band offer. I will also update the class comment so it matches. Since I am not adding a new flag, the rest of the flow stays the same, but the footer and pull-up code further down probably need a check that they render correctly over an empty list. A test should cover an empty result for each getMore value, including the boundaries 0, 1, 4 and 5. It should assert that showNoResult runs only outside 1..4, and that a non-empty list never shows it.